The screens read binding views by names that the form binding does not expose: viewModel, errorText, flatTypeDropdown and submitButton. For example, the add-pet screen calls submitButton. This breaks the build. Those names should resolve to the existing header, error text, dropdown and button views so the screens compile and wire up the right views.

Today FlatFormBinding only exposes its views under the names its constructor assigns. These are includedHeader, appCompatButton, tvSelectFlatType, textView6 and a few others. The activities that use it ask for submitButton, errorText, flatTypeDropdown and viewModel. The add-pet screen, for instance, sets a click listener on binding?.submitButton, and those references have nothing to resolve to. I could rename the existing fields, but other code probably still reads the current names, and that would need a look. So I'm adding final aliases that point at the same objects. I assign them at the end of the constructor, after the originals are set, so none of them captures a null. Each alias must map to the right view: viewModel to includedHeader, errorText to textView6, flatTypeDropdown to tvSelectFlatType, and submitButton to appCompatButton.

The same gap exists in other bindings, so I'm adding matching aliases there. These are totalPriceAmount in ServiceSummaryBinding, edSearch in SearchListBindingBase, and edchequenumber plus tvPaymentModeError in MarkAsPaidBaseBinding. A test should check that each alias is the same instance as its source field.